When a serialized, compressed DeviceInfo record is longer than 117 bytes, only its first 117 bytes are RSA-encrypted. Everything after that is appended in the clear, so a 300-byte payload leaves 183 bytes readable by anyone holding the output. The whole compressed record, however long, should go out encrypted, as a sequence of whole RSA blocks, so no part of the device info is readable without the private key. Short records, which already fit in one block, should come out as they do today.

Today the serializer in DeviceInfoCrypto writes length-prefixed fields, compresses them with KeyUtil.compress, and RSA-encrypts the result. Anything up to 117 bytes becomes one encrypted block. Anything longer has only its first 117 bytes encrypted into a 128-byte block, followed by the raw remainder. The method's javadoc and the inline comment describe that split as intended.

I want to keep the else branch for short input as it is and change only the long case. I'll walk the compressed bytes in steps of 117, encrypt each piece with RsaAesCipher.rsaEncrypt, and write each 128-byte result to a ByteArrayOutputStream. I'm choosing per-chunk RSA over wrapping a symmetric key because it keeps the output a plain run of RSA blocks that a reader can split every 128 bytes, and it reuses the existing primitive. The last chunk is sized with Math.min, so a tail shorter than 117 bytes still gets its own block. A length that is an exact multiple of 117 yields no empty trailing chunk, because the loop stops at i < length. The layout still assumes each RSA block is 128 bytes. ByteArrayOutputStream.write(byte[]) declares IOException, which the surrounding code probably already handles, but I'll confirm.

Whatever decodes these records needs a look, since it must now decrypt every block instead of just the first. The javadoc and the comment need rewriting. The test helper should assert that the byte count is a multiple of 128, decrypt each block, join the results and gunzip them, then check the fields round-trip for a payload longer than 117 bytes.